The inverting-amplifier calculator has confusing code. Its constructor contains a statement that does nothing, the gain step uses a needless temporary, and recalcRf names its parameter "gain" when it actually takes R1. The code should read plainly, and the results must stay exactly the same.

The constructor stores r1, rf and vin, then runs this.vout = vout. That statement assigns the field to itself, so vout stays 0 until solveFor(2) computes it. It is dead code, and its comment only explains why, so I drop both. At the end of solving, gain goes into a local and is then copied to this.gain. Assigning -rf/r1 straight to the field gives the same result. The comment above it, saying gain is always recomputed from the current R1 and Rf, stays true.

The worst part is recalcRf(double gain). It computes -this.gain*gain, so the parameter is really R1 and the field holds the gain. Renaming the parameter to r1 makes it clear without changing the arithmetic or the signature callers use. Related models are getting the same kind of rename. A test should check that after construction vout equals the solveFor(2) result. It should also check that recalcRf sets rf to -gain times the given R1: a gain of -2 and 470 ohms gives 940.